Every caller that opens a tribulation storm zone has to turn its duration in seconds into milliseconds itself. The breakthrough in refine and the ascension start both repeat that cast-and-multiply. Storm zones should take their length in seconds, the unit the callers and config already use, so the conversion lives in one place.

Right now `TribulationStormManager.openZone` takes a `long durationMillis` and adds it straight to `System.currentTimeMillis()` to build the zone's expiry. Both callers hold a float seconds value. One is `requiredSeconds(ac, cfg)` in `AscensionManager`, the other is `cfg.getTribulationStormSeconds()` in `RefineCmd`, and each does `(long) (x * 1000)` itself. That puts the same conversion in two places and invites a future caller to pass raw seconds as milliseconds. I'll change the parameter to `float seconds` and do the multiply-by-1000 and the cast inside `openZone`. I'm not adding a second overload that keeps millis, because having two units is exactly the ambiguity I want to remove.

The conversion still truncates toward zero as before, so sub-millisecond fractions are dropped the same way. Both call sites then pass their seconds value directly, and I'll also tidy the `RefineCmd` doc wording. A test should open a zone with a fractional duration such as 1.5 seconds and check that it expires about 1500 ms later, not 1.5 ms.